The trends details screen no longer builds. It still calls metric configuration, date range and rounding helpers through names and types that no longer match the APIs the rest of the app uses now. The pull-to-refresh worker observer also cannot reach the fragment methods it needs to reload data after a refresh. The fragment should compile against the current configuration, date and rounding APIs and behave as before. That covers colours, number precision, day, week, month and year ranges, no-data legends and refresh reloading.

The fragment mixes two ways of reading metric configuration. Some spots already go through DiagnosticConfig.INSTANCE, such as getPrecision in roundToUnit and the legend colour lookups. Others still call static helpers on MetricConfig: getNoDataLegend, isCategorical, getMetricInfo, getFirstInfoTipLabel, getPrecision and getColorHex. It also uses a DecimalNum precision type with a decimals field and a Precision type. Colour lookups go through getColor and getMetricColor, date ranges through DateRangeUtils, and Rounding is called as if its functions were static. None of these line up with the current APIs, so the file doesn't compile. The refresh path is broken as well.

I route every configuration read through DiagnosticConfig.INSTANCE, since that pattern already exists in the file. The Status import from MetricConfig stays, while ChartType comes from DiagnosticConfig. The precision type for formatValue becomes NumValue. The decimal case becomes CountHolder, whose places field is count. The Logger message in the y-axis setup should name the new type too. Every colour lookup goes through getColor2, which covers the old getColor, getMetricColor and getColorHex calls, so the chart, legend and sleep palettes all read from one accessor. The metric keys stay as they are: "Blood_Pressure_Systolic", "Deep_Sleep_Duration" and the rest. getSleepColors must still put deep before light, because callers depend on that order. Rounding calls go through Rounding.INSTANCE with the same roundHalfEven and roundToPlaces operations.

For date ranges I switch DateRangeUtils to DateUtils4, which the file already imports for parseIsoDateTime. I still need to confirm that DateUtils4 offers getDayStartMillis, getDayStart, getDayEnd, getWeekDays, getDaysOfMonth and getYearRange with the same meaning. The weekly branch reads indices 0 and 6, so getWeekDays must return at least seven days. The monthly branch reads the last element of the list and would throw on an empty one. The yearly branch expects a "first" key and throws IllegalStateException otherwise. If any of these differ, the tab handlers would quietly produce wrong ranges, so that check matters more than the compile.

On refresh, the code creates PullWorkObserver(fragment) and wraps it directly in Observer. I'll pass its onWorkInfoChanged handler by reference instead, after checking that the handler takes the WorkInfo the LiveData emits. The observer calls back into the fragment with trackPeriodView, loadLatestData and loadTrends, which are private now, so I make those three visible. It also reads rangeStart, rangeEnd, metricIdentifier, chartData, period, buildCompositeItems, dismissLoadingDialog and binding.swipeRefresh. Those probably need a look for visibility and naming too. The observer keeps its split: a range that starts today gets loadLatestData, and any other range gets loadTrends with chartData, which must not be null.

Where precision is neither IntegerNum nor CountHolder, roundToUnit still casts to CountHolder. The chart data builder's convertValue has the same structure. formatValue's "0" fallback for other precision types also stays as is. I'm only renaming here, not changing which precision types are handled. The chart data builder moves to CountHolder and Rounding.INSTANCE in the same way, so rounding stays consistent between the chart and the summary text.

A test should cover several things. roundToUnit should round an IntegerNum metric half-even and a CountHolder metric to its count places. formatValue should print a whole value for an IntegerNum metric as "72". The legend colours should match getColor2 for the systolic, diastolic, light and deep keys. The weekly and monthly tabs should set rangeStart to the start of the first day and rangeEnd to the end of the last. A successful refresh should call loadLatestData when the range starts today and loadTrends otherwise, then stop the swipe indicator.